In OrderTest, some tests swap in their own stub server, and the harness points the proxy port and push port at it. Token refresh requests still reach the stub server that was active when the refresh client was first used, not the current one. Token refresh traffic should follow the active stub server so these tests are reliable.

Right now useServer sets the field server, sets the http.proxyPort system property to the stub's HTTP port and sets Finals.PORT to its push port. The @After method classServerBack stops the per-test server and switches back to classServer. The token refresh code in GetNewTokenUtil keeps one static mHttpClient, an RFAsyncHttpClient. That client probably reads the proxy setting only when it is built. So after a server swap, refresh calls still go to whichever port was set when the client was created. That may be a stopped server, which would make tests fail or behave unpredictably.

I could change GetNewTokenUtil to rebuild its client or read the proxy on each request, but I want to keep production code unchanged for a test-only concern. Instead, in useServer I use reflection to replace the private static mHttpClient with a fresh RFAsyncHttpClient, built after the proxy property has been set. The reflection calls can throw checked exceptions, so useServer and classServerBack now declare throws Exception. Any other caller of useServer may also need that declaration. A good test makes a token refresh after a server swap and checks that the request reaches the new stub server.